In the mobile verification screen, touching an OTP input field schedules its handling work on every touch event instead of once per tap. Teardown can also leave message 9640 pending on the presenter's handler if an earlier cleanup step throws. Each tap should act once, and teardown should always cancel the pending message.

The onTouch listener schedules a Runnable through subscriptions.schedule whenever the view is an EditText. It ignores the event's action, so a single tap, with down, possibly several move events, and up, schedules the per-field work (the when on finalV.id) several times. I'm restricting it to MotionEvent.ACTION_UP so it fires once per completed tap. The event is nullable, so I compare event?.action, which treats a null event as "not up". I still return false so the EditText gets the touch for cursor placement and the keyboard. A test should send down, move and up to the field and check that the work is scheduled exactly once.

In the teardown block, removeMessages(9640) comes after unregisterReceiver. That call throws when the receiver was never registered, and the catch swallows the exception, so the message is never removed. Moving removeMessages to the top of the try keeps the catch as it is but makes sure the pending message is always cleared.